The app's startup sets up analytics, attribution, growth and revenue tracking, but AppsFlyer is never initialized. The Unity game side cannot reach AppsFlyer either. Marketing needs AppsFlyer attribution data. The SDK should be enabled and set up when the application is created, using a dev key taken from the manifest metadata the same way the other SDK keys are. Tracking should not begin on its own at launch: the game should pass in the user's consent and customer user id, and that is what starts AppsFlyer tracking.

In onCreate the application sets up its SDKs in a fixed order. Growth starts after initAttributionSdk because it reads UnitySta's first-open state. TeManager comes next, then ToolKitHelper and TaichiHelper. The keys come from manifest metadata through Util.getMetaData and constants such as GLOBAL_TRACK_APP_KEY. Nothing touches AppsFlyer, so the DGAppsFlyer wrapper is never enabled or initialized, and the Unity-facing UnityAppsFlyer bridge has no implementation behind it.

I'll add a metadata constant for the dev key that follows the existing naming. I'll place it next to the other keys. After TeManager.init I'll enable DGAppsFlyer.shared(), initialize it with the application context and a DGAFSetting built from the dev key, then register a UnityAppsFlyerImpl with UnityAppsFlyer.setImpl. The setting gets false and nulls for its remaining arguments. I need to check what each position means, and I expect one of them controls debug or auto-start behaviour. The intent is that init only prepares the SDK. Tracking starts later, when the game supplies consent and the customer user id through the Unity bridge. I won't start tracking in onCreate, because that would run ahead of consent. I'll set the impl after init so that any call from Unity finds a configured SDK.

There are edge cases. If the manifest lacks the dev key, getMetaData probably returns null or an empty string. I should check how DGAFSetting and init handle that, so the app doesn't crash at startup. The manifest, or whatever build config fills in the metadata, needs the new key entry. A test should confirm that onCreate leaves AppsFlyer enabled and initialized with the manifest key, that the Unity bridge has an implementation, and that no tracking starts until consent and the user id arrive from the game.